The playback interactive quiz fragment imports io.reactivex.z and declares its submitQuiz and submitOption overrides as returning z<...>. No such RxJava type is meant here. The shared quiz listener and view models are moving to RxJava's Single for quiz and option submissions. This fragment must follow the same signatures, or it no longer matches its base adapter and the build breaks.

Right now the fragment's anonymous QuizSubmitAdapter overrides submitQuiz and submitOption with return types of z<SubmitQuizResponse>? and z<SubmitOptionResponse>?, taken from an import of io.reactivex.z. The name is unclear and is not the type the rest of the quiz code is settling on. QuizSubmitListener is switching these two methods to Single<SubmitQuizResponse> and Single<SubmitOptionResponse>. BaseInteractiveQuizViewModel.submitQuizAnswer, which this fragment calls straight through, now also returns Single. So I swap the import for io.reactivex.Single and change both override return types. I keep the nullable marker, since the overrides already return nullable values and submitOption deliberately returns null.

I leave the behaviour alone. Auto and manual submits still reach the view model the same way, because isAutoSubmit is dropped and null goes in as the second argument. submitOption still always returns null. Only the types change. I should still check that QuizSubmitAdapter declares the same nullable Single signatures. If it is non-null there, returning null from submitOption would not compile. The compile itself is the main check. A small test could confirm that submitQuiz passes through the view model's Single and that submitOption returns null.